The ad response cache is used from several threads and gets corrupted under load. Two threads can each end up with their own cache instance, and the running byte total can lose concurrent updates. Everyone should share one cache whose total stays accurate.

Right now `getInstance` checks `instance == null` and builds the instance with no lock. Two threads that get there together can both see null, and each can keep a different cache. The update path runs `totalBytes += ...` as a plain read-modify-write, so concurrent updates can overwrite each other. Reads of the total are meant to take the class lock, probably in `getTotalBytes`, which I still need to confirm. An unlocked write gives that lock nothing to protect. Locking the entry map does not help, because the total is a separate static field.

I'll make `getInstance` static synchronized. That locks on `AdResponseCache.class`, so wrapping the `totalBytes` update in `synchronized (AdResponseCache.class)` puts every access to the total on one monitor, with no second lock to coordinate. Double-checked locking would need a volatile field and gains little here. The arithmetic stays as it is, including the extra 4 bytes added for an existing entry. The shared date formatter in `Lf` has the same kind of problem, so it gets its own lock. A test should start many threads calling `getInstance` and check they all get the same instance. It should also run many concurrent updates with known deltas and check the final total equals their sum.